Several floating views and dialogs look up their child views through a project-local helper, `annotation.loader.ViewUtils.findChildViewById`. This duplicates a lookup that AndroidX view binding already provides. We want every view-lookup call site to use the standard AndroidX `ViewBindings.findChildViewById` and stop depending on the local helper. Lookup behaviour and error reporting should stay the same.

In `GroupPKFloatView`, the minimized PK view is bound by looking up `seek_min_result_progress`, `seek_min_thumb` and `tv_min_dowm` under `min`, one after another. Each call goes through `ViewUtils.findChildViewById` and is cast to `NoSildeSeekBar?` or `TextView?`. A running `id` variable remembers the last id looked up, so if any lookup returns null, the code falls through to a throw that names that view. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. It returns a nullable view, so the casts, the null checks and the `GroupPkBinding` construction stay as they are.

The same swap is needed in the other users: `KPKFloatView`, `EditNoteDialog`, `HeadlinesConfirmDialog`, `ToneTuningDialog` and probably more. `DimenUtils` stays where it is used. I still need to confirm that the viewbinding dependency is on this module's classpath, and whether `ViewUtils` has any callers left after the swap. A test should inflate each layout and check that the binding gets the expected views.